Creating an inner node from an existing graph disturbs the parent: its edges end up attached to the new inner graph instead of staying where they were. The parent should keep its edges and node degrees intact, and the new inner graph should start empty.

Right now populateNode checks whether userValue is an Editor and, if so, iterates its edges() and calls graph.addEdge on each one for the freshly created inner graph. Only after that does it copy the listeners, policies, default policy and style when userValue is a Graph. A Graph passed as the user value is probably also an Editor, so this edge-copying branch runs. addEdge probably hands the same Edge objects to the inner graph rather than copying them, which would detach them from the parent. That would explain the parent losing edges and its nodes' degrees. The inner graph also has none of the endpoint nodes, so those edges make no sense there anyway.

I could try cloning edges instead. But without their nodes the clones would be meaningless, so I'll drop the Editor branch entirely and let the inner graph start empty. The Graph branch stays as it is. The Edge import becomes unused and goes, and the javadoc should state that the inner graph starts empty. A test should build a parent with one edge between two nodes and create a node from it. It should then check that the inner graph has zero edges, the parent still has one, and a's out-degree and b's in-degree remain one.